The clip player screen and the analytics reporting refer to the YouTube player and Google Analytics classes through short, unclear names such as `b`, `e`, `g`, `k` and methods all called `a`. These names do not match the documented public API of either library, so the code is hard to read and does not build against the regular SDKs. The screen should use the public YouTube player and Analytics classes and methods. YouTube clips should still load in the embedded player, other sources should still play in the VideoView, and screen views should still be reported.

Right now `FootballClipActivity` extends a class named `b` and implements `com.google.android.youtube.player.f`. It holds the player as type `e` and overrides two methods both called `a`. The one taking `(g, d)` is the failure callback and is empty. The one taking `(g, e, boolean)` stores the player, hides `progressView`, resets `currentIndex` to 0 and calls `youtubePlayer.a(videoId)` on the id from the first link. In setup, `youtubePlayerView.a(apiKey, this)` starts the player whenever the first link contains "youtube.com". Analytics gets a tracker of type `k`, calls `t.a(simpleName)`, then `t.a(new com.google.android.gms.a.f().a())`.

The underlying problem is naming. These identifiers only resolve against one particular packaging of the two libraries, and they say nothing about what the calls do. Once the app builds against the documented YouTube Android Player API and Google Play services analytics, none of them exist. Reading the code also means guessing which `a` is initialization, which is success, and which is loading a video.

I'll map each use to its public counterpart by its role:
- `b` becomes `YouTubeBaseActivity`.
- `f` becomes `YouTubePlayer.OnInitializedListener`.
- The two callbacks become `onInitializationFailure(YouTubePlayer.Provider, YouTubeInitializationResult)` and `onInitializationSuccess(YouTubePlayer.Provider, YouTubePlayer, boolean wasRestored)`.
- `youtubePlayer.a` becomes `loadVideo`, and `youtubePlayerView.a` becomes `initialize`.
- `k` becomes `Tracker`, with `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`.

I could instead keep the short names and add small adapter classes around them. That would keep the fragile dependency and add code that only restates the public API. Using the documented classes directly is simpler.

The mapping must not change behavior:
- `onInitializationSuccess` keeps the null check on the player.
- It still plays only `videoLinks[0]` and resets `currentIndex`.
- The choice between the YouTube view and `videoView` still depends only on the first link.
- The failure callback stays as it is.
- The tracker null check stays, since `getTracker` can return null for types other than the app tracker.
- The reported screen name is still `getClass().getSimpleName()`.

This can't be done in one file. `AnalyticsSampleApp.getTracker` currently returns `k`, so it has to return `Tracker` and build it with `GoogleAnalytics.getInstance`, `newTracker(R.xml.analytics)` and `enableAutoActivityTracking(true)`. The logger call `d().a(0)` probably corresponds to `setLogLevel(Logger.LogLevel.VERBOSE)`, which is worth a quick check. `BaseLiveFootballActivity` has the same screen-view code and needs the same change. Any other caller of `getTracker`, and the build's dependencies on the public YouTube and Play services libraries, still need a look. I'll also sort the imports so the `com.alvotra` ones come before `com.google`.

For tests, the minimum is that the project compiles against the public SDKs. Beyond that, a test should confirm:
- A first link containing "youtube.com" shows `youtubePlayerView` and calls `initialize` with the `lfb_youtube_api_key` string.
- A successful initialization hides `progressView`, sets `currentIndex` to 0 and calls `loadVideo` with the id extracted from the first link.
- A non-YouTube first link still makes `videoView` visible.
- With a non-null tracker, one screen-view hit is sent under the activity's simple class name.
- A null tracker skips reporting without crashing.